In our Robolectric suite, the share tests in ExtractTest and HistoryTest depend on run order. FileProvider reuses the files-directory root it resolved in whichever test shared first. Every test has its own files directory, so a later test's share resolves against a stale root. Each share test needs to behave the same whether run alone or in the full suite.

FileProvider keeps a static cache, sCache, that maps each authority to path strategies built from the context's files directory at first use. Robolectric gives each test a fresh application with its own files folder, but that static map outlives the test. A second test that builds a content URI for its file therefore resolves it against the first test's root, and the share probably fails because the file falls outside the configured roots. Recreating the app cannot help, since the cache is static and not per context.

I'll add a small helper in TestUtil that clears sCache through ReflectionHelpers. I'm choosing this over restructuring the tests because the cache is static, and a targeted reset keeps each test self-contained. ExtractTest and HistoryTest call the helper right before clicking share. A test should check that either one passes both alone and after the other.